This playlist manager service no longer builds against the shared Playlist class. It still refers to the old nested loader and expander types, their old state enum, the old expander status checks, an artwork field and an expand call, none of which the playlist class provides any more. The sibling playlist managers are being moved to the current playlist API at the same time. This one needs the same treatment so the app compiles again. Loading, saving, expanding podcast tracks and cancelling must behave as they do now, including keeping a save in progress from being cancelled on destroy.

Right now the service keeps two volatile fields, `loader` and `expander`, typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. On destroy, it cancels the loader when the status is not SAVING and the loader is loading or saving. It does this by setting `loader.state` to `PlaylistLoader.State.CANCELLED`. It cancels the expander when `isStarted()` or `isExpanding()` is true. The CANCEL action sets the same state. EXPAND builds an expander from the playlist id and title, copies genre, description and `artwork`, and calls `expand(...)` before `build()`. Load and save construct the loader, with no argument for load and with the playlist for save. The Playlist class now exposes `PlaylistStore` and `PlaylistBuilder` instead. It uses `artworkUrl` and `addTracks`, and the builder reports `isPending`/`isRunning`. The other managers use `PlaylistStore.LoaderState.CANCELLED`. So every one of these references breaks.

I'll keep this a straight rename against the new API and not restructure the service. The field names `loader` and `expander` stay, so the surrounding logic and comments don't move. The store keeps `isLoading()`/`isSaving()`, as the sibling managers still call them. The only behavioural mapping to check is the expander status. `isStarted()` becomes `isPending()`, and `isExpanding()` becomes `isRunning()`. That matches how the sibling managers now guard `cancel()`. The SAVING guard in onDestroy must stay exactly as it is, so a write in progress is never marked cancelled. The redundant null checks right after construction are harmless, and I'll leave them alone.

Any other code that still reads `artwork` or the old nested types probably needs the same pass. That includes the other managers' remaining hunks and any screens. A test should check several things. Destroying the service while loading marks the store CANCELLED, but doing so while SAVING does not. CANCEL marks the store cancelled and cancels a pending or running builder. An expanded playlist carries over genre, description and `artworkUrl` from the source playlist.